Several GameMain fields and scene fields carry names that do not match what they hold. optionsScreen holds the level select scene, pauseScreen holds the shop, and effects counts coins. These names mislead anyone reading or testing the code. Rename them so each name says what it holds.

In ProgressTest, the test presses "button.1" on game.optionsScreen right after it waits for LevelSelectScene, so the field is plainly the level select screen. The coin assertion reads scene.effects.getCount(), which is a running coin tally, not any kind of effect. GameMain also holds pauseScreen (a ShopScene), helpScreen (an AchievementScreen) and inputState (an ActorManager that ShopScene updates and renders every frame). I'm renaming these to levelSelectScreen, shopScreen, achievementScreen, effectLayer and coinHud. The scene's particles field, which keeps the key count, becomes keyHud.

This is a pure rename, so behaviour must not change. Every reference has to move with it: the listeners that call setScreen, the back handling in Screen, ShopScene's use of leftIcon and leftCountText, ScoreScene, HighScoreSubmitter, and the other tests. A stale comment in Screen still says "options", which I can tidy. The existing tests are the check that nothing changed. ProgressTest should still reach stage 1 and still match coins against coinHud's count plus 100 per star plus 2000.